On my answer's detail screen, tapping "已关注" (unfollow) twice quickly makes the list show duplicate rows: the answer and its comment each appear twice. Each time the screen reloads, it should show the answer once, followed by one row per related item, however many reloads overlap.

The detail request's onSuccess parses the reply with YouthJsonParser.parseMyAnswerDetailBean. It appends row 0, the answer itself (type 1), to singleData and then one type 2 row per related item. It assumes singleData is already empty. That assumption breaks when two reloads are in flight at once. A double tap on unfollow sends two qxgz requests, and each one triggers its own answerdetail reload. Both replies then append to the same list, so the rows double up. Wherever the list is cleared before the request, that clear runs before either reply lands, so it doesn't prevent this.

The fix is to clear singleData inside onSuccess, right before rebuilding. That way whichever reply arrives last replaces the rows instead of adding to them. I prefer this to debouncing the button or cancelling the earlier request, because it holds for any path that leads to overlapping reloads. The test should tap unfollow twice, wait for three answerdetail requests, and assert that the adapter holds exactly 2 items.